When a message card fires the same event type twice before the first Weex call has answered, the first caller's callback is never invoked. Its pending entry is replaced by the second one. Separately, destroying one card service wipes every pending task on the shared UI handler, so other cards' timeouts and unrelated posted work silently vanish. Each call should get its own callback, and tearing down one instance should cancel only that instance's pending timeouts. Both the message-flow card service and its sibling implementation need this fix.

Right now callWeex builds its routing key as the card key plus "_" plus eventType and stores the CallInfo in callbackHolderMap under it. Two overlapping calls for the same card and event type therefore collide. The second put overwrites the first, and the first callback is lost. onDestroyed clears the map and then calls UIHandler.removeCallbacksAndMessages(null). With a null token this drops everything queued on a handler that every instance shares, not just this instance's timeout runnables.

For the key, I'll append a number from a static AtomicLong, callSequence, incremented per call. A random suffix would work too, but a counter can't collide within a process and still produces readable keys like "42_on_click_event_1". It is static so uniqueness holds across instances sharing the handler. It is atomic because calls may come from different threads. The reply path looks entries up by the key it sends out, so the suffix should travel with it. I still need to confirm the Weex side echoes the key back unchanged. For teardown, I'll walk callbackHolderMap.values() and call UIHandler.removeCallbacks on each info.runnable before clearing. This cancels exactly what this instance scheduled. Entries that already completed and were removed don't matter. The same edits go into both MsgCardServiceImpl classes, and comments that describe the replacing behaviour get updated.

Tests should pin down three things. Two back-to-back calls with the same key and event type each receive their own callback. Destroying one instance leaves another instance's pending timeout intact, and also unrelated tasks posted to UIHandler. After destroy, this instance's timeouts no longer fire.